The thermostat group screen's state has been reorganised. The group's type and identifier now sit in a different place, and the status JSON is held under a new name. The menu click handler for that screen still reads the old locations, so it no longer builds against the activity. It needs to follow the new layout so that every menu entry works as before. The entries are adding devices to the group, holiday config, smart config, arguments and the timer. Each must pass the same extras and request codes, and only where the values are read from changes.

Today this listener pulls everything from the activity's old fields. The group's device type comes from deviceGroup.deviceType.type, the group id from deviceGroup.id, and the JSON status from status. It uses them in five branches. Branch 0 opens ActivityAddDeviceGroupList with devType and groupId. Branch 1 sends the status string to the holiday config screen with request code 21. Branch 2 opens the KD5P1 smart config screen with type and gId and works out tempLimit from bg_cfg, defaulting to 85. Branch 3 passes bg_cfg, or an empty array when it is missing, along with t_f_show and type to the KD5P2 argument screen under request code 18. Branch 4 forwards timer_set to ActivityDeviceGroupSetTimer under request code 161.

The activity no longer offers those names. The group is now exposed as group, with the type id at group.option.typeId and the id at group.index, and the status object is now info. The related listeners are moving in the same direction. GroupThermostatClickListener is switching from group.deviceType.value and group.id to group.option.typeId and group.index. The single-device listeners are moving from status to statusJson. So the fix here is a straight retargeting of each read: deviceGroup.deviceType.type becomes group.option.typeId, deviceGroup.id becomes group.index, and status becomes info.

I could instead put compatibility getters on the activity under the old names, so this file stays untouched. That would leave two ways to reach the same data on one activity, while the sibling listeners already use the new paths. Following the new names keeps everything consistent. In branch 2 I keep the local variable called status, since it is only a local alias, but I point it at info. The inner optJSONArray call also reads from info, so both reads refer to the same object.

None of the null handling should change. Branch 2 still checks for null and for has("bg_cfg") before reading, and a missing or non-array bg_cfg still leaves 85. Branch 3 still reads info without a null check and falls back to an empty JSONArray when bg_cfg is absent. A missing t_f_show still reads as false. Branch 4 still leaves out the timer_set extra when the key is absent, and the extra keys and request codes stay as they are. Other users of the old activity fields elsewhere in the project probably need the same rename, and I should search for any remaining references to deviceGroup or status on this activity.

A test should start the activity with a known group and info object, click each menu position, and check the resulting intent. It should confirm that devType and type carry the group's type id and that groupId and gId carry its index. It should also check that the status extra equals info.toString(), that args is bg_cfg or "[]", and that t_f_show defaults to false. Finally, it should check that timer_set is present only when info has it and that request codes 21, 18 and 161 are unchanged.